Screen text recognition binds RecordService and captures the screen through a media projection, but the service never runs in the foreground. Recent Android versions require a foreground service of the media-projection type before capture starts, so capture can fail. The service should become foreground, with a visible notification, once it is bound.

Right now onBind stores the consent result code and intent, builds a ScreenRecorder from the display metrics, and returns the binder, without ever calling startForeground. On newer Android that does not satisfy the media-projection requirement, so the projection may be refused. The fix is to call startForeground at the end of onBind, once the recorder exists. On O and later I create a low-importance notification channel first. On Q and later I pass FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and older releases use the two-argument overload. The notification needs a small icon (I reuse ic_contrast) and a title from a new string resource, record_notification_title. The manifest probably still needs the mediaProjection foregroundServiceType and the matching permission, so I need to check it.

In ScreenRecognitionTest, after the consent bind produces the "ready" event, I add an assertNotNull on shadowOf(service.get()).lastForegroundNotification. That pins down that binding really puts the service in the foreground. The test's existing assertion, that captureFrameSync answers index 2 when Robolectric delivers no frame, stays as it is.